Our custom views read their XML attributes through hand-maintained attribute arrays in `StyleableAttributes` and `Styleable`, not through the generated resources. These arrays can drift from the declared styleables and break how attributes are read. CircleView and its sibling views should take attributes from the project's own declared styleables.

CircleView currently calls obtainStyledAttributes with StyleableAttributes.CircleView. It then reads by index: 0 is the icon, 1 is the circle colour (default Color.BLUE), and 2 is the text colour (default Color.WHITE). The problem is the separate array class. It has to mirror whatever is declared in the resources by hand, and if its order or contents ever diverge, getDrawable(0) and getColor(1 or 2) read the wrong attribute without any error. The fix is to use R.styleable.CircleView, which is generated from the declare-styleable itself, and to drop the StyleableAttributes import.

The other views in this family need the same change. CircleSmallView also uses StyleableAttributes, and LicenseImageView uses a different helper, Styleable. I need to check that each declare-styleable lists its attributes in the order the code indexes: icon, circle colour, text colour for CircleView. Better still, the code could read through the generated R.styleable.CircleView_* index constants. Once nothing references them, the helper classes can probably be deleted. A layout test should confirm that the icon and colours set in XML appear, and that blue and white still apply when the colours are left out.